The Firebase references on AttendanceApplication are named after the wrong data. Work areas are read and written through `reportsRef`. Timesheet entries go through `usersRef`. Branches go through `departmentsRef`, break types through `shiftsRef`, attendance records through `geofencesRef`, advance pay through `holidayCalendarRef`, and the help content through `logsRef`. This makes the code and tests misleading and easy to misuse. Each reference should be named for what it actually stores. The data read and written should stay the same, and the test suites should still pass against the renamed references.

Today the timesheet tests store work areas at `reportsRef/{company}/workArea` as a JSON string. They read and write entries under `usersRef/{company}/{key}/{month}/{date}`. `AddWorkAreaActivity` and `CommonMethods` use those same misnamed fields. Other code paths do the same thing elsewhere: `departmentsRef` for branches, `shiftsRef` for break types, `logsRef` for help, `geofencesRef` for attendance, `holidayCalendarRef` for advance pay and `settingsRef` for phone-mapping requests. The data itself is in the right place. Only the Java names lie about it, which means someone may later write genuine "reports" or "users" data into the wrong node.

I'll rename the fields on AttendanceApplication rather than add aliases. Aliases would leave two names for one node and keep the confusion alive. Renaming means every caller has to switch in the same change. That covers `AddWorkAreaActivity`, the fetch helpers in `CommonMethods` and their Javadoc, and the tests: this timesheet test, `AttendanceDayJobsTest` and `PayJobsTest`. I still need to search for any remaining uses of the old names across the project.

The node paths the fields point at should probably stay unchanged. That way existing production data keeps resolving, and only the Java identifiers move. I'll confirm this in AttendanceApplication before deciding.

For this test file, the checks that matter are the following:
- Submitting work areas still round-trips a two-item list through `workAreasRef`.
- The day timeline's add, edit and delete operations land in `timeSheetsRef` under the month and date children.
- Seeded entries written via `push()` are visible to the screen.

Once those pass with the new names, I can be confident that the writers and readers agree.